The account form screen no longer fits the rest of the app. It pulls its theme, state collection, plural strings and test-tag helpers from places that are out of step with the rest of the project. It builds its keyboard focus chain through an internal class from a Google measurement library with an unclear name. It also calls the panel screen with parameter names that the panel no longer takes. The screen should build against the project's own theme and the standard Compose APIs. The keyboard's next action should still step through the text fields in order, and the close button and background should look and behave as before.

Today AccountScreen collects the view model's avatar and builds a scroll state. It then makes one focus entry per text field by calling f6_2.w from com.google.android.gms.internal.measurement. Each call gets the previous entry's requester, the scroll state and Dimens.fieldScrollOffset. The chain runs username, email, first name, last name, town, phone, description and website, and the gender, country and birthday pickers are left out because they are click-only. The theme comes from app.core.AppTheme. The collectAsState and pluralString helpers also come from app.core, and semanticTag comes from app.semantics. The field composables are imported from app.ui.field. PanelScreen is called with navigationIcon, color and showDivider = false.

The screen's dependencies have moved or are wrong. The most troubling one is the focus helper, which comes from an internal class of a measurement library under a name that tells nothing about what it does. The project's own field package already exposes FieldFocus, so I'll build the chain with rememberFieldFocus, passing the previous entry's focusRequester and the scroll state. The field composable names the requester focusRequester and reads nextFocusRequester, so .requester has to become .focusRequester throughout. I'm dropping the explicit Dimens.fieldScrollOffset argument. I still need to check that rememberFieldFocus scrolls a focused field far enough into view by itself, or the lower fields could end up hidden behind the keyboard.

For the other imports I could add shims under app.core, but that only keeps the wrong layer alive. Instead I'll import collectAsState from Compose runtime and alias pluralStringResource as pluralString and app.semantics.testTag as semanticTag, so the body of the screen keeps its names. AppTheme comes from app.theme. PickerWithViewModel and PickerComposables now live in the account package next to this screen, so their app.ui.field imports go away. Those composables show an error only once a save was asked, through the state's loading flag, and the picker variant is read-only and opens on click.

PanelScreen's parameters are now leadingIcon and containerColor. The close IconButton and the ColorSchemeFactory background move over unchanged. The showDivider argument goes away. I should check whether the panel's default draws a divider, since the form deliberately had none before. The view model's properties are renamed too: avatarState becomes avatar and genderState becomes gender, and visibleFlow replaces isVisibleFlow. The screen already reads viewModel.avatar, so that now lines up. Any other screen that reads the old names probably needs the same pass.

A test should render AccountScreen with a fake view model and check a few things. Pressing the keyboard's next action in username should move focus to email, and the chain should continue down to website. The first entry is built with a null previous requester, and that case must not crash. The three pickers must not take focus from the keyboard. Tapping the close icon should call onCloseClick, and tapping the check icon should trigger the save. If feasible, it should also check that a field lower in the form scrolls into view when it gains focus.